Manor and castle responses update the shared fief and city state through several differently named calls: refresh/update/set, setCityInfo/setClanInfo/updateBuilding, updateFief/updateBuildings. Which one does what is hard to follow. Every response should update that state the same way, so the ordering stays clear and stays right.

In ManorInfoResponse, the fief cache is refreshed from GameState.cityInfo.get() before any other state update. Then the clan summary and mission state are applied through fiefs.update, and only after that is the new BuildingInfo stored with cityInfo.set. The comment already notes that this refresh sees the previous city state. Sibling responses do the same steps under other names. ManorLoadResponse uses setCityInfo, setClanInfo and updateBuilding, and InitResponse uses updateFief and updateBuildings. I am moving all of these to one set of calls. Here that means refreshCurrent, then updateEntry(fief, lord), then cityInfo.copyFrom(troops).

The order of these three steps has to stay as it is. The refresh must still happen before the troops are stored, or the fief would start reading the new city state. Once refresh takes no argument, I need to check that refreshCurrent reads the current cityInfo itself. A test should check three things: the fief refresh sees the old city info, updateEntry gets the parsed clan and mission state, and cityInfo ends up holding the parsed troops.